The top-bar layout code passes a bare -1 as the value of RelativeLayout rules such as CENTER_VERTICAL. It only works because -1 happens to equal RelativeLayout.TRUE, and readers need a comment to understand it. The rule values should be stated by name across the layout classes, with no change to how anything is positioned.

In this TopLayout, the back, cancel and settings buttons each get RelativeLayout.LayoutParams with leftMargin or rightMargin 12, and CENTER_VERTICAL is added with the literal -1. A comment beside the back button explains that -1 means RelativeLayout.TRUE. The behaviour is correct, but the magic number hides the intent and forces a note at the call site. Using RelativeLayout.TRUE is the same value, so the layout cannot change. It is better than the one-argument addRule(verb), which the settings button already uses for ALIGN_PARENT_RIGHT, because keeping the two-argument form keeps the edit mechanical and obviously equivalent.

The same pattern appears in the other TopLayout variants and in AgreementLayout, BindCardsLayout, PayLayout, PayResultLayout and BindPayLayout, for ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and one ALIGN_PARENT_RIGHT. All of them get the same replacement. The existing comments that say -1 is TRUE now describe a literal that is gone and probably deserve rewording. I'll search the project for any remaining addRule calls with -1. A test could compare getRules() before and after, but since this is pure constant substitution, a visual check of the top bar is probably enough.